The session-expired handler in ElectricityBoardCallback launches LoginActivity with flags written as bare numbers (67108864, 268435456, 32768). A reader cannot tell which flags these are without looking them up. Use the named Intent flags so the logout intent's intent is obvious. Keep the behaviour exactly the same.

When the server reports an expired session, ElectricityBoardCallback shows the login_session_expired snackbar and clears SessionManager. It then starts LoginActivity after three addFlags calls with raw integers. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together they put login on a fresh task so Back cannot return to a signed-out screen. Using the constants is purely about readability. The runtime values are the same, so no behaviour changes and the ordering doesn't matter.

I could collapse the three calls into a single OR-ed setFlags or addFlags call. But every sibling callback uses the same three-call pattern, and keeping them identical makes the codebase easier to scan and update together. HouseholdDetailCallback2, CoronaSubmitCallback, ArogyasriResponseCallback2, HouseholdDeleteCallback and ElectricityMemberCallback get the same treatment. The other literals in those files, such as Toast durations and combined setFlags values, should probably be cleaned up in the same sweep. A test, if any, only needs to check that the launched intent carries those three flags.